In the order list, a shop-address card whose pay time has already run out still shows the previous order's buttons and countdown when the view is reused. Also, cancelling an order from a shop card does not reload the list. Both leave the list out of date. Expired cards should clear themselves and ask for a reload, and a successful cancel should refresh the list as it does for other card kinds.

When a shop card binds an order with the pay countdown enabled, the current code sets up the buttons and countdown only if time is left. When the remaining time is not positive, nothing happens. Because list views are recycled, the buttons container keeps whatever the last bound order put there, including a running countdown. I'll add an else branch that calls reset on the buttons container. It then fills a RespListRefreshItemBean with the order's frontOrderType, orderId and position, stores it in OrderHolder.refreshItem, and posts OrderListRefreshItemEvent with TYPE_NO_CLICKS_BTN. That is the same path the countdown-finish callback already uses, so the page reloads the same way in both cases. I'm choosing this over inventing a new event.

The cancel request's onSuccess currently only dismisses the loading dialog. It should also post the refresh event so the list picks up the "Cancelled" status. A test should bind a paying order and then an expired one to the same card. It should check that countDown is null, the container has no children, and exactly one refresh event arrives. A second test should check that cancelling from a shop card updates the list.